The test support helpers overlap and drift apart. Clearing FileProvider's cached roots and idling the main looper are each written several times, in the camera, pátio and budget helpers, and each helper resets the app's process-wide state in its own way. I want one place that starts each test from a clean state, and each helper limited to its own concern, so a new test can't forget a reset.

CameraData now does more than photos. It has freshFileProvider, which reflects into FileProvider's static "sCache" map and clears it, and it idles the main looper directly through shadowOf(Looper.getMainLooper()). PatioData has the same sCache clearing inline in workshop() plus its own idle(). BudgetData's newWorkshop repeats the reset of AppState and DatabasePaths. The duplication exists because FileProvider keeps roots for the process while Robolectric gives each test new folders, so every helper tried to handle that itself.

I'll move the cache clearing into a new shared fresh-folder setup, DataFolder.fresh(), which PatioData's workshop() will call. Then CameraData drops freshFileProvider along with its Map and ReflectionHelpers imports, and its Javadoc stops mentioning PDF sharing and FileProvider roots. Looper idling goes through Screens.idle(), so the Looper import goes too. Any caller of CameraData.freshFileProvider probably needs updating. Tests should check that a photo taken in a second test in the same process still resolves to that test's folder, and that the saved EXIF orientation is processed once the looper is idled.